The moment detail "like/action succeeded" path in MomentDetailLoadObserver still goes through the old toast helper and the old JSON serializer. The rest of the app is moving toast display into AppUtils and request bodies onto the newer JSON method. This observer should follow suit, so that toast and request-body handling stay consistent across screens.

On a zero response code, MomentDetailLoadObserver.onNext shows a toast with string a21 through ToastUtils.showToastText. It then reloads the dynamic detail with a map keyed only by dynamicId, serialized by AppGlobals.toJson. Other call sites (MomentDeleteObserver, MultiTypeCallback, ChatActivity) are switching toasts to app.dispatch.AppUtils. Feed, rank, gift-list and team-online requests are switching to AppGlobals.toJson2. Leaving this observer on the old names would split behaviour, and it may break the build if the old class is going away. So I change the import and the call to AppUtils.showToastText, and swap the serializer to toJson2. The endpoint "dynamic/v3/detail", the mapping and the Rx chain stay as they are.

The stray activity.getString(R.string.a21) call whose result is discarded is harmless, and I leave it. A test should check two things: a code-0 response still shows the a21 toast, and the reload request body still carries dynamicId in the same JSON shape. Whether toJson2 renders nulls or numbers differently from toJson still needs a look.